The activation-response handling and the other request code throughout the webservice layer compare response codes and request action types against bare literals such as 0, 3000, 3001, (short) 4 and (byte) 2. That makes the protocol hard to read and easy to get wrong, and the same values are repeated in many places. These codes should be expressed through shared, named platform definitions so every caller uses one vocabulary. No behaviour should change.

Today ActivationResponseListener.onResponse branches on raw integers. Zero means success and triggers a follow-up ServiceRequest that uses encryption method (byte) 2 and act (short) 4. 3000 shows the duplicate-install toast. 3001 shows the activation-failure toast. Anything else shows the unknown-error toast with the code appended. The comments explain what the numbers mean, but the code does not. The same literals appear elsewhere: act 1 for the session request, acts 2 through 6 for the other requests, 1001 for an invalid public key, and -1 for a generic error. BusinessProcess already compares against DianJinPlatform.GET_APPLIST, so DianJinPlatform is the natural single home for these names. That is better than per-file private constants, which would only spread the duplication around.

In this file I import DianJinPlatform and use its names for each value. DIANJIN_SUCCESS replaces 0 and DIANJIN_DUPLICATE_INSTALL replaces 3000. DIANJIN_REPORT_INSTALL_FAILURE replaces 3001, and it still maps to the DIANJIN_ACTIVITION_FAILURE message. ENCRYPT_3DES replaces (byte) 2 and GET_REWARD replaces (short) 4. The constants have to keep the exact types and values. setAct takes a short and setEncryptionMethod takes a byte, so the constants should probably be declared with those types to avoid casts. RequestHandler uses the act constants as switch case labels, so they must be compile-time constants. The same substitution has to reach RewardResponseListener, RequestAppListGateway, PackagedChangedBroadcastReceiver, RequestHelper and RequestHandler.

Since this is a pure rename of literals, a test should pin down that each constant equals its old value. Tests should also show that ActivationResponseListener still sends the reward request on success and still shows the same three toast branches.